When UnlockFragment's view is recreated, for example after navigating away and back, the page count resets to the first page even though the list it belongs to is kept in a view model scoped to the activity. The next load then asks for the wrong page and can duplicate or skip entries. The fragment should keep paging from where it left off for each list type and direction. Its binding should also be released when the view goes away.

Right now `page` is a plain fragment field starting at 1, while the loaded profiles live in UnlockViewModel or MyverificationsViewModel, both shared at activity level per the comment I'm adding. A fresh fragment instance sees page 1 while the view model still holds several pages of data, so the two drift apart. I could save `page` in the instance state instead, but that would still be separate from the list it describes. So I'll give each view model a map of page by direction, with true meaning received. I'll turn `page` into a property that reads and writes the map of whichever view model matches `type`, falling back to 1 when nothing has been recorded. That way received and sent, unlock and verifications each keep their own count.

Separately, `_binding` is cleared in `onDestroy`. A fragment can outlive its view, so I'll clear it in `onDestroyView` to drop the stale view hierarchy. A test should check that after the view is recreated, the next load asks for the page after the last one loaded, and that each type and direction keeps its own count.